Searching a collection by data fields misbehaves in two ways. Listed values picked for one criterion seem to carry over into the next criterion of a combined AND/OR search. Showing the hierarchy view before any data-field search has been run can fail because the search button does not exist yet. Both paths should just work.

When a criterion is finished, the code builds its equivalence from either the listed selections or the typed text. It appends the criterion to newCriteria if its relationship is non-zero, then starts a fresh FieldCriterion. However, searchTextEqualsValues is not reset. So values chosen from the unique list for one criterion are probably still there when the next criterion is built, and they leak into it. I will set it to an empty Object array at the same point where currentCriterion is renewed. Clearing it there, and not at each place that reads it, keeps the reset tied to the criterion lifecycle.

In the hierarchy display, the label is placed 2 pixels below searchNowButton. The comment already says the button must not be null, but before any data-field search it is null. If it is null, I will anchor the label 2 pixels below heading instead. A test should run several searches in a row: a "list all" selection followed by another criterion, AND and OR joins, and narrow/broaden. It should check the record counts and also open the hierarchy view first.